The base activity does not build against the media-compat, Google Play services and sliding-panel libraries the app uses. It creates its media browser without the root-hints argument and calls an error-dialog method with an unclear name. When Chromecast services are unavailable, nothing in that path visibly shows the user a dialog. It also edits the sliding panel's listener list by reaching into one of the panel's fields. The activity should compile, show the Play services error dialog when services are missing, and attach and detach from panels through the panel's own interface.

In `onCreate` the activity builds `mMediaBrowser` from the `MediaService` component and `mConnectionCallback` only. The `MediaBrowserCompat` constructor also takes a root-hints bundle, so I pass `null` because there are no hints to send. For Chromecast the activity checks availability and, on failure or when the resolution attempt throws, calls `getErrorDialog$2675af88(this, statusCode)`. That name is unclear and does not match the library method. Its result is never shown, so the user is probably told nothing. Both branches should call `getErrorDialog(this, statusCode, 0).show()`. A request code of 0 is enough because nothing here handles an activity result for it. `getErrorDialog` may return null for some status codes, which would make `.show()` throw. That still needs a look against the statuses that can reach these branches.

`setSlidingUpPanel` reads `mSlidingPanel.mPanelSlideListeners` directly and locks on the list, trusting that the panel uses the same lock. That ties the activity to the panel's internals. I would rather use `addPanelSlideListener` and `removePanelSlideListener` and let the panel handle its own list. Whether the panel guards that list against concurrent access is worth checking. I keep the order: detach from the old panel first, then assign, then attach to the new one. Passing null still only detaches. The doc comment loses its sentence about the shared lock.

A test should pin down three things. Switching from one panel to another leaves the activity listening only on the new one. Passing null leaves it on none. When Play services are unavailable, an error dialog is shown in both the exception path and the plain failure path.